In the order confirmation list, the expand/collapse arrow on an item row sometimes rotates the wrong way or ends up pointing the wrong direction. This happens when the user toggles one row after toggling another. Each row's arrow should reflect only that row's own modifier panel, so that it shows "open" when the panel is expanded and "closed" when it is collapsed.

Right now ModifierOpenClose animates holder.more_img from rotationAngle to rotationAngle + 180. rotationAngle is a single field on the adapter and alternates between 0 and 180 on every toggle. Because every row shares it, the start angle depends on whichever row was toggled last, not on this row. If I expand row A and then tap row B, B's arrow starts at 180 even though B's panel is collapsed, so it ends up flipped the wrong way.

The row already carries the state I need in holder.modifierlist_linear's visibility. The animation runs before the panel's visibility is changed, so VISIBLE means the row is expanded. I start at 180 in that case and at 0 otherwise, then rotate by 180. I'm not trying to turn rotationAngle into per-holder state, because recycled holders would make that brittle, and the view's visibility is already the truth. rotationAngle still increments; I need to check whether anything else reads it before removing it, and I'm updating its comment to match. The sibling adapters have the same pattern and get the same fix. A test should toggle two different rows in sequence and check that each arrow's final rotation matches its own panel state.